On the starline screen, the double patti rate shows the single patti rate. The double patti rate is different, so players see the wrong payout before they bet. The screen should show the double patti rate that the starline rates response returns.

StarlineResponseHandler parses the starline response and fills four rate views from the required "rates" object. Both singlePattiView and doublePattiView are set from "single_pana". The comment even records that doublePattiView reads single_pana, so this was a known shortcut, not a missing field. The response has a "double_pana" key, so the fix is to read that key for doublePattiView and update the comment to list single, single_pana, double_pana and triple_pana. Because getString throws when a key is missing, a response without double_pana now fails the whole parse. Other parts of the app probably also expect the key, but the server side still needs a check.

A test should fetch the starline rates for a market and check that doublePattiView's text equals the response's double_pana value, and that this value differs from single_pana. For example, the expected "10 KA 3200" would catch a regression back to the single rate.